When a push notification or link opens a CMS content page whose id the backend does not know, the page has to tell the user that it could not load and offer a way to try again. That retry button has to sit below the failure message. Nothing checks this today, so a broken or misplaced failure state could ship unnoticed. Wanted: a regression test that pins the behaviour.

The existing CmsContentPageActivityTest cases cover the happy paths, such as videos that open and play and product teasers that open their products. No case covers a page id the backend rejects. That is a real path, because pushes and deep links carry page ids that can go stale. I open CmsContentPageActivity the same way those entry points probably do, with CompatUtils.Companion.createContentPageIntent, a bogus id "noSuchPage" and a title. I don't hand-build the intent, because then the test would silently drift if the extras change.

The load is asynchronous, so I use JobTests.await and lay out the decor view on each poll until a view with the text "Erneut versuchen" appears. Then I pin the ordering: the retry view's top must be at or below the bottom of R.id.failureText. That captures "message first, retry underneath" without fixing exact pixels. It needs the R import and requires that the failure layout still uses failureText as its id, which I should confirm in the layout. Signing in as a customer first keeps the request path the same as for real users, so the failure comes from the unknown id and not from auth.